Below API 23, once a notice pops up as a dialog, polling never resumes after the user dismisses it. The fetch thread stays blocked for good, so later notices never show a dialog and the next poll never gets scheduled. Dismissing the dialog should let polling continue, so that a newer notice shows a dialog again.

Right now showDialog runs on whichever thread NotifyFetchTask got from AsyncTask.THREAD_POOL_EXECUTOR. It calls Looper.prepare, shows the dialog and then Looper.loop, and nothing ever quits that looper. So the thread is pinned, and whatever follows showDialog, probably the scheduling of the next poll, never runs. Even if I quit the looper, a pooled thread that gets reused still keeps its Looper in the thread-local, so a second Looper.prepare there would throw. The test works around all of this by reaching into the dialog's mHandler through reflection and quitting its looper before teardown.

My fix is to have a dismiss listener on the dialog call Looper.myLooper().quit(). That way loop returns when the user closes the dialog. I also want each fetch to run on a fresh thread of its own instead of the pool, so no thread ever sees prepare twice. With that, the AsyncTask import in the service goes away, and in the test the reflection hack and the Handler import go away too. The test should pin down the whole cycle. It adds a newer notice "103" to the data, dismisses the first dialog, polls again, waits for a dialog titled "Third", dismisses that one, and then checks that the next poll is posted.